Tag the password save button in PasswordChangeScreen through the standard Compose testTag call, not the opaque androidx.compose.ui.platform.a_2.a helper. Keep the "password_save" tag as it is, so UI tests still find the button and the code reads clearly.

Right now the save button's modifier comes from androidx.compose.ui.platform.a_2.a(modifierCompanion, "password_save"). It is unclear what that call is. From how it is used, it probably attaches a test tag. The sibling screens in app.auth2 (NameEditorSection, ProfileCardContent, SettingsPanel) are moving off these unclear layout and platform helpers to named APIs: TestTagKt.testTag, SizeKt.fillMaxWidth and DpModifiers. I want PasswordChangeScreen to match. Here the only affected call is the tag itself, so I import androidx.compose.ui.platform.TestTagKt and call testTag(modifierCompanion, "password_save").

The tag string and the base modifier stay the same. The enabled logic stays the same too: the button is enabled while oldPassword reads false. So behaviour should be identical. A UI test should look up the node tagged "password_save" and assert that it is enabled only when the oldPassword flag is false. I still need to check whether other screens in this package call a_2.a.